DataManageAdapter is hard to read because of its naming. The mode setter takes two booleans called `f` and `f1`, so a caller or reader cannot tell which flag turns on delete mode and which marks the user as administrator without opening the body. Inside the view holder's bind code, the current list entry is held in a variable named `list1`, which reads like a second list rather than a single PPT page. I want clearer names, with no change in behaviour, so the adapter is easier to maintain.

Right now `setModes(f, f1)` assigns `f` to `isDelete` and `f1` to `isAdministrator`, then calls `notifyDataSetChanged()`. The bind code does `val list1 = list[position]` and uses that value in several places. It reads `picurl` and `isused` to set up the thumbnail and its visibility. It compares `userid` against `AppSettings.getUserId()` to decide whether the delete LinearLayout is visible, and that check requires a non-empty owner id. It also passes the entry to `mItemClickListener.onItemClick` from the click listener. None of that logic needs to change. Only the names are the problem.

I will rename the parameters to `isDelete` and `isAdministrator`, matching the properties they set. That means the assignments must keep the explicit `this.` qualifier, or the parameters would shadow the fields and the setter would not compile, because Kotlin function parameters cannot be reassigned. I am keeping positional parameters rather than splitting this into two setters. Separate setters would change the API and add a second `notifyDataSetChanged()`. Parameter names are not part of any call shape unless a caller uses Kotlin named arguments, so I should search for any `setModes(f = ...)` style calls. I expect there are none. Java callers are unaffected either way.

For the entry I am choosing `ppt`, since the items are pages of a PPT. That fits the existing `PPTShow` local and the page-number comment. Every use must be renamed, including the one captured in the click lambda, so no stale reference to `list1` remains. Because this is purely a rename, there is nothing new for a test to check. The existing behaviour to confirm is this: delete and administrator modes still toggle, the delete button still appears only for the owning user, and tapping a page still delivers the same item.